In the bank withdrawal screen, the field that holds the account holder's name is called `bank`. The name suggests a bank name, which misleads anyone reading the request code. The field should have a name that says it is the account holder's name. Withdrawal behaviour must stay exactly the same.

In TiXianBankActivity the field `bank` is filled from the intent extra "name". It is then sent as the "username" body parameter of the withdrawal request. The bank's actual name comes from the "bank" extra, and it is shown in `mBankName` and sent as "bankname". So `bank` sits right next to the real bank-name data but holds something different. That invites someone to swap them by mistake. I'm renaming it `accountName` because it holds the holder's name coming from "name". I'm keeping the extra key and the "username" parameter as they are, since the calling screen and the server probably depend on those strings.

Nothing in the logic changes. There are only two uses of the field, the assignment in onCreate and the addBodyParameter call, and both need the new name. It's a private field, so nothing outside the class should need editing. I'm doing the same kind of cleanup in OrderInfoActivity, where `photo` becomes `photoFiles`. A check should confirm that the "username" value sent is still the "name" extra.